The Huawei screen tests never check that a theme is actually produced. Right now nothing verifies that importing an existing .hwt into the theme hub fills the form and brings along its icons. Nothing verifies that a blank template or a changed title ends up as a saved .hwt in the download folder, or that the font screens turn picked TTF files into font themes. These are the main flows users depend on, and a regression in them would go unnoticed. I want tests that open the produced archives and check what is inside, matching the coverage the Xiaomi screens are getting.

The test class can already start HwtTheme, HwtFont and HwtMultipleFonts, tap views by their text, pick files through Host.pick, and compare bytes and pixels in the extracted working folder under the fendeDex/HwtTheme path. What it never does is look at the output of "生成主题". The existing tests stop at things like the error toast for a bad zip. So a broken packer, a wrong save location, or a form that ignores edits would all pass. The Xiaomi tests are gaining the same kind of end-to-end checks for .mtz, and Huawei should match them.

To inspect the output I need to know where it lands and how to read it. I build the download folder in mountStorage from MediaStoreProvider.root() and FileSaver.getDownloadPath(), so the test follows whatever path the app uses. I add a small entry helper that opens a ZipFile and returns one entry's bytes. For the nested icons archive, I write those bytes to the cache folder and open them as a zip in turn, which saves me from writing a second in-memory zip reader.

The import test builds a .hwt with Chinese title and author, an icons zip holding com.android.mms.png, and a wallpaper. After the pick, I wait until the title field is non-empty, because the import probably unzips off the main thread. Then I check the title and author, and that the mms icon was copied into the working icons folder as com.huawei.message.png. That pins down the IconMore partner mapping. Next I change the title to "晴天", generate, and wait for linearResult to become visible. I then assert that the saved 晴天.hwt has the edited title and the original author in description.xml, the same wallpaper bytes, and the icon inside the repacked icons entry. The blank test checks the default title "爱美化主题" in the form and the author "爱美化" in the saved file.

For fonts I use the DejaVu TTFs from the system font folder, which ties the tests to that environment, same as the existing Xiaomi extract test. HwtFont should default the name to the file's base name. The output must hold the exact TTF as fonts/DroidSansChinese.ttf, a <font> tag, a generated preview image, and pic_font_default.jpg. I only assert that the images exist. Their pixels depend on rendering, and exact checks there would be brittle.

The multiple-fonts screen names each output by its title field plus a numeric suffix, so I match names with title + "_\\d{1,3}\\.hwt" and require exactly one match per title. A leftover from another test would then fail loudly instead of being picked by mistake. I rename the first font and keep the second font's default "Serif", which checks both the edited and the derived titles. I tap "使用封面" so that preview/cover.jpg has to appear. Waiting on ll_title seems to be how that screen signals it is done, but that still needs a look against the layout.

Apart from test files, nothing needs to change. The only new imports are EditText and ZipFile. Each test waits on the result view before reading the saved archive, so none of them relies on fixed sleeps.